LazyValue2, our Kotlin Lazy implementation, is hard to read. The constructor parameter and a local in getValue are called "floatSupplier", though the lazy is generic and has nothing to do with floats. The other locals are "obj" and "obj2". Please rename these to say what they hold, so the double-checked locking is easy to follow and review. Behaviour must not change.

LazyValue2 holds an initializer, a lock that is the instance itself, and a volatile value that starts as LazyUninitialized.UNINITIALIZED. getValue reads value without locking and returns it if it is not the sentinel. Otherwise it takes the lock, reads again, invokes the initializer, stores the result, and nulls the initializer. The logic is right, but the names hide it. "floatSupplier" is misleading because this is a generic Function0. "obj" and "obj2" give no hint that one is the value read so far and the other is the uninitialized sentinel, and that is exactly the comparison a reviewer has to check.

I'll rename the constructor parameter to initializer, and the locals to current and uninitialized. I'll also call this.initializer.invoke() directly instead of copying it into a local first. That is safe because the call happens inside the synchronized block and the field is only nulled afterwards under the same lock. The order of operations must stay the same: invoke first, then store value, then clear initializer, so a throwing initializer still leaves the sentinel in place and the next call retries. A test should check that getValue returns the same instance on repeated calls, invokes the initializer only once, and retries after an exception.